When a user takes a photo from the "my" home page or one of the several listing and certification screens, Android may destroy the fragment while the camera app is open. On return the pending photo file is gone, so the picture is lost. The temp image path should survive that recreation.

PagerHomeMyFragment holds the camera output target in the field localTempImgFileName. Nothing persists that field, so if the process or fragment is recreated while the camera is in the foreground, onCreate runs again and the field is null. The result handler then has no file to read. The same pattern probably appears in every fragment that launches the camera, including the selling-house, land, office, company certification and product display screens, so each of them needs the same treatment.

I'll override onSaveInstanceState to put the absolute path into the Bundle under "localTempImgFileName" when the field is non-null. In onCreate, before the argument handling, I'll rebuild the File from that string when the bundle and key are present. I'm storing a path string rather than using a Parcelable or a shared holder because it is simple and needs no new types. An alternative is to move this into BaseFragment, which would probably be cleaner. That still needs a look, since it depends on whether the field lives there. A test should start the camera, force recreation (for example with "don't keep activities"), and check that the result still finds the file.